In the distribution detail screen, the branch address picker can select the wrong branch. Branches with neither a contact nor a name get no entry in the displayed list, so later choices point at the wrong branch. A picked entry should always map to the branch the user saw.

Right now BranchAdressTask fills netList straight from netInfoDao.selectNetInfoList and builds adapterList in parallel. It adds a "name(contact)" label when getNetDeptContact is non-empty, and only the name when just getNetDeptName is non-empty. When both are empty, nothing is added to adapterList but the NetInfo stays in netList. From that point on the two lists are out of step. Any code that takes the picked adapter position and reads netList at that index probably gets the wrong branch. That lookup is elsewhere in the fragment and I still need to check it.

I'd rather drop the skipped entries from netList than keep a separate index map. Then the one position indexes both lists, and the code that consumes the pick needs no change. I copy the DAO result into a new ArrayList before removing anything, because the returned list may not support removal, or may be shared. Because I remove while looping by index, I decrement i so the next element isn't skipped. A test should feed a mix that includes consecutive entries with no contact and no name, plus one at the end. It should check that both lists end up the same length and line up element by element.